The video item binding exposes its views under names (thumbnail, container, playerView) that don't match what the rest of the app expects, such as ivMedia, ibPlay and vpVideo. Callers also cannot read back the player-state holder they passed in. Please align the view names and let callers get the current video source, so list code can work with it.

Today VideoItemBindingBase declares three public final views: an ImageView thumbnail, a RelativeLayout container and a CustomPlayerView playerView. Its constructor assigns them from the parameters of the same names. Callers that use the layout-style names fail to compile, and the sibling media-detail binding is moving to names like ivMedia and exoPlayer in the same way. I will rename the fields to ivMedia, ibPlay and vpVideo. The constructor signature and parameter order stay as they are, so VideoItemBinding's super call (bindings[4], [1], [3]) needs no change. Only its own references to this.thumbnail and this.playerView, in setTag and the binding adapter calls, must follow. It is slightly odd that ibPlay is a RelativeLayout and not a button, but the type stays the same.

setVideoSource is abstract, and the subclass stores the holder in the protected videoSource field. I will add a nullable getter on the base that returns that field, so no subclass has to implement it. A test should check that the getter returns exactly the holder last set, returns null after null is set, and that the renamed fields point to the views the subclass tags. Any other code that still uses the old field names needs a look.